The subscription benefits list adapter is hard to read and maintain because it is written against short, unclear names instead of the usual names from the RecyclerView, LiveData and ButterKnife APIs. Its base class and view holder types, the list lookup, the view binding and the click setup all read as `a_2`, `x`, `b()`, `a(...)` and a call into an AppDynamics runtime class, so nobody can easily tell what happens. I want it to use the standard, readable API names, with the same row layout and click behaviour, so it can be understood, reviewed and built against the public libraries.

Today the adapter extends `RecyclerView.a_2<RecyclerView.x>`. Its view holders extend `RecyclerView.x`, and it reads the benefits through `viewModel.getBenefits().b()`. Both holders bind their views with `butterknife.ButterKnife.a(this, itemView)`. The item holder's `bindRedeemTrace` calls `com.appdynamics.eumagent.runtime.c_2.a(a_6, this)`, and the comment above it says this makes the whole item clickable. None of these names tell a reader what they do. `a_6` is especially unclear, since nothing near it says what it refers to.

The neighbouring code points to the meaning of each name. The fragment that owns this adapter calls `viewModel.getBenefits().observe(...)` on the same benefits holder, so `b()` is probably the current value and becomes `getValue()`. The `_ViewBinding` classes map other butterknife helpers to `Utils.findRequiredView` and similar names, so `ButterKnife.a` becomes `ButterKnife.bind`. `ResubProfileViewHolder` replaces the same `c_2.a(itemView, listener)` pattern with `itemView.setOnClickListener(...)`. So in `bindRedeemTrace` I register the holder itself as the click listener on `itemView`, which matches the comment about the whole row being clickable. The type names become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the `onCreateViewHolder` and `onBindViewHolder` signatures change to match.

I rename only and leave the behaviour alone. A wrapper class could hide the odd names, but the other files already move straight to the plain library calls, and a wrapper would only add another layer to read. The counting logic stays as it is. A null benefits value gives 0 rows. An empty list also gives 0 rows, so the header is hidden too. With n benefits there are n + 1 rows, header first. `getItem` still takes the list index rather than the adapter position, and it reads the current list on every call. The view type constants `NEW_ITEM` and `VIEWED_ITEM` are untouched.

The fragment and the other view holders and bindings change in the same way, so the project's naming becomes consistent. I still need to check the rest of the project for remaining uses of the old names, especially the `c_2` click helper. Once that dependency is no longer used, any remaining import of it should go away. I also need to confirm that `ViewHolder` in this file resolves to the inner class where it should and to `RecyclerView.ViewHolder` where it should. The inner `ViewHolder` class now shares its simple name with its parent type, so each reference has to be written with the right qualifier.

A test should pin down that the item count is 0 for a null list and 0 for an empty list, and is n + 1 for n benefits. It should check that position 0 creates the header holder and that later positions create item holders. It should check that `getItem(i)` returns benefit i. It should also check that after `bindRedeemTrace`, a click anywhere on the row reaches the holder's `onClick`. Finally, the header's title and subtitle, and the item's title, should be bound and non-null after construction.